MessagesViewModel exposes its LiveData through Java-style getter functions, while other view models use Kotlin read-only properties. The accessors should be idiomatic properties so callers read the same way across view models, with the same types and read-only exposure.

Right now MessagesViewModel exposes conversation messages, conversations, new messages and the conversation user through getConversationMessagesLiveData(), getConversationsLiveData(), getNewMessagesLiveData() and getConversationUserLiveData(). Each returns the private MutableLiveData upcast to LiveData. Other view models, such as EditBleedViewModel's recentLotsLiveData, use a val with a custom getter, so this class is the odd one out. I am replacing the four functions with vals of the same names minus the get prefix. Each has the same declared type and a get() that returns the backing field. For Kotlin callers this reads more naturally. Java callers keep the same getter names.

I am leaving helpers like getLastConversationsResult and isLoadingConversations as functions, because they compute values rather than expose a stream. Every Kotlin caller that uses the old call syntax, probably fragments and tests, has to switch to property access. A test only needs to confirm that each property still returns its backing LiveData and that observers get the same emissions.